The year-picker dialogs in the personal history fragment and the featured card fragment look up their divider colour through the support library's ContextCompat, while other fragments read colours straight from the fragment's resources. The lookup should follow that same style, with the divider still showing input_bg.

Right now PresonalFragment builds its time picker with setDividerColor(ContextCompat.getColor(getActivity(), R.color.input_bg)). That is the only reason it imports android.support.v4.content.ContextCompat. FeaturedCardFragment does the same, while code like GoToFragment already calls getResources().getColor(...) directly. I want one pattern for this. So in both fragments I will switch the call to getResources().getColor(R.color.input_bg) and drop the ContextCompat import, which then has no other use in either file. The setRangDate, setType, isCenterLabel, title size and content size settings do not change.

The single-argument getColor is deprecated on newer API levels, but it still returns the resolved colour. input_bg is probably a plain colour value, so the result should be the same. getResources() needs the fragment to be attached, just as the old getActivity() call did. Building the picker while the fragment is live works as before. A quick check should confirm that the picker in both fragments still draws its divider in input_bg.